The user-centre job tests find the cancel-refund and cancel-return buttons on the after-sales list by their label text, "取消退款" and "取消退货". That is brittle. The label can change, and a lookup by label gives no guarantee that the button clicked belongs to order NO9300 or NO9310. The tests should press the button in the row of the order they check, the same way the detail test already presses NO9320's state button. Separately, the nickname test should sign in with the first seeded account, 13800000001 / uid 1001, and check that account's record, using a new nickname.

Today the cancellation test opens the after-sales list, waits for "NO9300" to show, checks that "退款申请中" is shown, and then clicks whichever view first matches the text "取消退款" anywhere in the decor view. After switching to the 退货 tab it does the same with "取消退货". Nothing ties the clicked view to the order the test is asserting on. The follow-up checks, on store rows 9301 and 9302 reaching state "-1", would only pass by coincidence if the list ever held a second cancellable row or used a different label. The after-sales detail test lower in the file already does this more carefully. It finds the "NO9320" text, walks up parents until an ancestor contains R.id.btnRight, and clicks that.

So the cause is a lookup that is not anchored to the row. I would rather reuse the row-walking approach than keep matching labels. The same list adapter evidently has btnLeft and btnRight ids, since the detail test relies on btnRight. On this reading, the cancel action is the left button of a row. I should confirm that in the row layout or adapter before relying on it. Once that is confirmed, anchoring on the order number and an id is independent of wording and points at the right order.

Rather than copy the parent-walking loop twice more, I'll pull it into a small private static helper in the test class. It takes the activity, the order number text and a view id, and returns the matching button. The NO9320 test then uses the same helper with btnRight, and all three call sites read the same way. I'll keep the dialog confirmation through ShadowDialog and "确定" as it is, because that dialog text is the thing being exercised.

One edge case is the loop itself. It climbs with getParent until findViewById(id) is non-null. If the id never appears above the text view, it will eventually cast a non-View parent and fail with an exception rather than a clean assertion. That is acceptable in a test, and the old inline loop behaved the same way. The helper also depends on StartApp.withText finding the order number. The runUntil wait before each call ensures that text is shown first. For NO9310 the wait happens after the tab switch, so the right list is populated.

The nickname test currently signs in as 13800000002 with uid 1002 and expects users row 1002 to change to "林的工作室". I'll move it to 13800000001 / pass1234 with ldap_uid 1001 and nickname "王的衣橱", asserting on users row 1001 and on usercenter_titlename in a freshly opened Mb2cActUserCenter. The likely reason is that the first seeded account is the one the rest of the suite and the shop fixture fully back. I still need to check the fixture's users table to confirm that 1001 exists with that password and a nick_name field. The KEY_IS_LOGIN setting stays as it is.

What the tests should pin down is that cancelling acts on the specific order the assertion names: row 9301 for NO9300 and row 9302 for NO9310. They should also pin down that a nickname saved from the profile screen reaches both the store and the centre's title for the signed-in user. No production code changes. This is confined to the test class.